Every ARouter destination, including HomeFragment's "/home/main", is registered with a hard-coded path string, and callers elsewhere repeat the same literals. A typo or rename fails silently at runtime. Route paths should come from a single shared definition so registration and navigation stay in step.

Right now HomeFragment registers itself with @Route(path = "/home/main"). The other modules do the same with their own literals: "/order/pay", "/user/about", "/manage/main", the provider paths, and so on. Anything that navigates to these screens probably types the same strings again. Nothing checks that the two sides agree, so a mistyped or renamed path only shows up when navigation finds no target. I plan to put the paths in a RouterConst class in the shared edu.ralriria.android.constant package. Each route annotation will then reference a constant such as RouterConst.HOME_MAIN. Annotation attributes need compile-time constants, so these have to be static final String fields, not values computed at runtime.

The string values must not change. For HOME_MAIN that means "/home/main". This matters most for the providers that other modules look up by path. Every annotated class needs the import, and call sites that build paths by hand still need a look so they switch to the same constants. A good test resolves each RouterConst path through ARouter and confirms it reaches the expected class.